The callbacks in MySynthesizerListener use parameter names like i, i1, i2 and s, so anyone reading or extending the listener cannot tell what each value means. Give the progress and event callbacks descriptive parameter names so the code is self-explaining, without changing behavior.

MySynthesizerListener implements SynthesizerListener, and its onBufferProgress, onSpeakProgress and onEvent overrides all have empty bodies. Their parameters carry placeholder names (i, i1, i2, s, bundle) that say nothing about their meaning. Whoever fills in these bodies later has to look up the interface's documentation to learn which int is the percentage and which are positions. I'll rename them to percent, beginPos, endPos and info for the progress callbacks, and eventType, arg1, arg2 and obj for onEvent. These names probably match the interface's documented meaning, though I should confirm against SynthesizerListener.

Java parameter names are not part of a method signature. The types and order stay the same, so the @Override still binds and callers are unaffected. The bodies stay empty, so nothing refers to the old names. No other code has to change. A test adds little beyond checking that the class still compiles against the interface.